The timeline syncer's effect members have names that no longer say what they do. The per-effect update call and the effect collection need clearer names, and every caller, including the player task's effect-handling branches, has to use them so the project still compiles and behaves the same.

PlayerTask switches on a case value. In the first branch it casts the incoming list to a list of RaltaRio and pushes each effect through player.engine2.updateEffect. The default branch does the same but first appends each effect to engine.effects. The cast is unchecked, as the existing comment says, so a list of other types still fails with ClassCastException while iterating. That stays the same. Since the TimelineSyncer members are being renamed to refreshEffect and effectList, these call sites have to follow. I am keeping a straight rename and not adding compatibility aliases, because aliases would leave two names for one behaviour.

The control flow stays as it is. The default branch still adds before it refreshes, and the first branch still only refreshes. I still need to search the rest of the project for other uses of updateEffect and effects, including any reflective or string-based access. A test should check that the default case ends with each effect in effectList and refreshed once, and that the first case refreshes without adding.